The telephony listener classes take a TelephonyProvider, but the constructor parameter and the field holding it are still called telephonyManager. Someone reading CallStateObserver, DisplayInfoObserver, PreciseDataStateObserver and the various *Monitor classes naturally assumes they hold Android's TelephonyManager, when they actually hold our own provider abstraction. That misleads reviewers and makes the code harder to search. The name should match the type everywhere these observers store or pass the provider, with no change at all to what gets registered, unregistered or sent to listeners.

CallStateObserver passes its constructor argument to TelephonyStateObserver and then calls registerTelephonyCallback, unregisterTelephonyCallback, hasCarrierPrivileges and subscriptionId through a telephonyManager reference. Its parameter is not a val, and member functions cannot see plain constructor parameters, so those calls must resolve to the property inherited from the base class. The value's type is TelephonyProvider, a com.tm.netapi type and not the platform class, which is why the name misleads. The same mismatch runs through the sibling observers and monitors in this package.

I am renaming rather than adding an alias or a second accessor, because two names for one object would keep the confusion alive. In CallStateObserver the constructor parameter becomes telephonyProvider and every use inside the class and its inner callbacks changes with it. Since those uses go through the inherited property, TelephonyStateObserver has to expose the property under the new name as well, or this class will not compile. That base class still needs a look, and so does every other subclass of it: DataConnectionMonitor, ServiceStateMonitor and SignalStrengthsMonitor need the same treatment. DisplayInfoObserver, PreciseDataStateObserver and PhysicalChannelMonitor hold their own property and can be renamed on their own. PhysicalChannelMonitor declares a public val, so any outside code that reads telephonyManager from it will probably need updating. Kotlin callers that pass the constructor argument by name would also break, so I'll search for those.

The rename must not touch logic. The permission check, the carrier-privilege check and the unconditional unregister of both callbacks in onLastListenerRemoved stay exactly as they are. Some of the nearby comments do not describe the checks accurately, but that is a separate issue. Compiling is the main check. A useful test builds each observer with a fake TelephonyProvider and confirms that the same register and unregister calls happen on first add and last removal, and that listeners receive the fake's subscription id.